The theme resource factory exposes its drawable-by-key lookup only as `getDrawable2`, and a few other methods, such as `SmartLabel.setText2`, carry the same odd numeric suffix. The "2" suggests a second variant, but there is no clear first one, so readers cannot tell which call to use. Dozens of call sites repeat this name: the icon replacement screen, dock bar, light bars, quick-find widget and theme-change receiver. The lookup should be callable as `getDrawable(key)`, and the label's text setter as `setText`. Every screen must keep showing exactly the same themed drawables afterwards.

Today most themed UI gets its drawables through `ThemeResourceFactory.getInstance().getDrawable2(...)`. The key is either an entry of `ThemeConstants.themeResKeys` (indices 21, 22, 23, 45, 47, 50 and 52 appear) or a literal name such as "panda_dock_iv_add" or "bg_launcher_item". The suffix carries no meaning. It only makes readers wonder whether a plain `getDrawable` with different behaviour exists. I want a straight rename, not an adapter: the calling code has no second variant to choose between, so a thin wrapper would just keep both names alive. I still need to check whether `ThemeResourceFactory` already declares a `getDrawable` overload that could clash with or capture these calls, and adjust the factory's declaration to match.

The rename reaches well beyond this activity. `IconReplacementActivity` uses the lookup for the selection highlight (key 47) and for the lightbar pair (21 and 22). The same calls appear in `SmartQuickViewActivity`, `IconSelectorSlidingView`, `IconSelectorAdapter`, `GridUpdater`, `DrawableCache`, `SmartLabel`, `ThemeChangeReceiver`, `QuickFindWidget` and `SmartDockbar`, and probably in more places. `SmartLabel.setText2` becomes `setText` in the same pass, so its callers must follow. With the new name it also probably hides any inherited `setText`, which I should confirm. Key and argument handling stay untouched at each site. The `QuickFindWidget` comment ties its key to the one `ThemeChangeReceiver` reapplies, so both must move together.

Behaviour must not shift, which is also what a test should pin. The lightbar code in this activity casts both drawables for keys 21 and 22 to `BitmapDrawable`, so they must still come back as that type or the casts throw. `SmartDockbar.processTheme` falls back to a bundled resource when the add icon is null, so a missing key must still yield null rather than an exception. A useful check resolves keys 21, 22 and 47 and a literal name under the active theme. It should confirm the same drawable types as before, and confirm that the project builds with no remaining references to the old names.